The QR badge entity declares its last-modified and stored timestamps as SchoolContext and its QR code URL as SchoolUrl. Those types do not describe what the fields hold, and callers that work with real instants and URLs cannot build or compare badges without going through these wrappers. The entity should expose the two timestamps as instants and the QR code URL as a standard URL value. It must keep the same guarantees: required fields checked before any assignment, the URL still nullable, and equals and hashCode covering all six fields consistently. The sibling role entity is getting the same treatment for its dates.

Right now PersonQrBadgeEntity holds a long id, a string guid, two timestamps typed as SchoolContext, a QR code URL typed as SchoolUrl, and an InviteStatus. The constructor uses StringComparer.checkNotNull to reject null guid, last-modified, stored and status before assigning anything. The equals method is a chain of StringComparer.areEqual calls. The hashCode method mixes the fields through HashHelper.combine and ResourceReader.combineHash, and for the URL it hashes the wrapped value field. The field types are the core problem. SchoolContext is an unclear type to use for a timestamp. The helpers around it are spread across unrelated packages (hashing, resources, util), and it is hard to see exactly what they compute.

I want the timestamps to be kotlin.time.Instant and the URL to be io.ktor.http.Url, so the entity carries the values its callers actually have. For the null checks and equality I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips compared with StringComparer: the value comes first and the name second. I must keep the names exactly as they are ("pqrGuid", "pqrLastModified", "pqrStored", "pqrStatus") so failure messages don't change. Once these calls are in place, the StringComparer, HashHelper, ResourceReader, SchoolContext and SchoolUrl imports can all go.

For hashCode I considered keeping the existing combine helpers, but they are typed around the old wrappers. Writing the arithmetic out directly is clearer. The id is folded as before by XOR-ing its high half onto its low half. Then each required field is added and the running result is multiplied by 31: the guid, then last-modified, then stored. Because those three are guaranteed non-null by the constructor, calling hashCode on them directly is fine. The URL keeps its null branch. A null URL contributes 0, and otherwise Url.hashCode() is used rather than reaching into a value field. Absolute hash values may differ from today's. That is acceptable as long as hashes are not persisted or compared across runs, which I should still check.

The main edge case is consistency between equals and hashCode for the URL and the instants. Intrinsics.areEqual relies on the types' own equals. So Url.equals and Url.hashCode need to agree, and two URLs that look the same but parse differently would now compare unequal. I still need to confirm how Url defines equality. Instant equality should be exact to its stored precision. Two nulls for the URL remain equal under areEqual and both hash to 0, which keeps the contract. Status stays compared by reference at the end of the chain.

Beyond this file, every construction site currently passing SchoolContext or SchoolUrl has to be updated to pass Instant and Url, and any code reading pqrQrCodeUrl.value needs adjusting. Mappers to and from storage probably need a look too. PersonRoleEntity is changing in the same way, moving from DateTimeValue to LocalDate, so both entities should land together and shared callers should be migrated at once.

Tests should cover four things. Two badges built from equal Instants and equal Urls must be equal and hash identically. A badge with a null URL must equal another with a null URL, with matching hashes. A difference in any single field must break equality. And the constructor must throw for a null guid, last-modified, stored or status before any field is set, while accepting a null URL.